The card-order preview classes read the app-wide bitmap cache through a type and method names (`e_2`, `c`) that nobody can make sense of. They also reach the thumbnail loader as a nested member of the paper-types class. The cache should be used through the standard androidx `LruCache` API (`get`, `put`, `remove`), and the compositor should live in its own graphics package. That keeps the code readable and the cache usage consistent.

Right now `getPreviewBitmap` in CardOrderImageItem2 takes the application from `appRef`. If the app is still alive, it fetches `getBitmapCache()` into a variable typed `androidx.collection.e_2<String, Bitmap>`. It returns null when `cacheId` is null, and otherwise calls `c(getCacheKey())`. `renderPreview` goes through `PaperTypes.BitmapCompositor.loadThumbnail(context, cacheId)`. The type name and the single-letter method are unclear. Everywhere else the cache is handled the same way, including CardOrderImageItem, YearCardBitmapCache, CardEditImageCache and CardBitmapFactory.renderAll. So I can't change this class alone. `YearCardApplication.getBitmapCache()` probably has to declare an `LruCache` return type, and every caller has to move in step: `c` becomes `get`, `d` becomes `put`, `e` becomes `remove`. The compositor moves into its own package, and callers import it directly instead of going through PaperTypes.

I'm keeping the control flow exactly as it is. A collected application still yields a null cache, a null `cacheId` still returns null, and a cache miss returns null from `get`. Only the type and method names change. A test should check three things. First, a bitmap stored under the item's cache key comes back from `getPreviewBitmap`. Second, a missing key or a null `cacheId` gives null. Third, `renderPreview` still hands `cacheId` to `loadThumbnail`.